In the deal row binding of TagUserListAdapter, the opportunity item is held in a local named `realm` and the name TextView is named `op`. Both names hide what they hold, which makes the method hard to read and maintain. The locals should say what they are, with no change in behaviour.

In getViewDeal I take an OpportunityListRealm from opprtunityList at the given position. I then find the opportunity name TextView, the status TextView and a ProgressPieView, and set the status, the opportunity name, the pie text from getStagePercent, a text size of 10, and the progress. The local holding the item is called `realm`. That name suggests a database handle, not a single opportunity. The TextView is called `op`, which says nothing. I rename them `opportunity` and `opportunityNameView`.

This is a rename only. Every setter and every argument stays the same, so the rows should render exactly as before. I'm leaving some things alone: the `opprtunityList` field spelling, the status call that sits on the same line as the pie lookup, and the method name. Fixing them would reach past this method, or they are just formatting. No other code refers to these locals. A test would only need to show that the status, name, pie text and pie progress are still bound from the same opportunity.